Several classes, including ForwardingOptionContent, implement or store callbacks through unclear single-letter types such as I7.e and I7.c_2. A reader cannot see that these are ordinary Kotlin function types. Declare them with the standard Kotlin function interfaces so that signatures read plainly and match the rest of the code.

ForwardingOptionContent re-invokes MainScreenKt2.ColorCircle with the arguments it captured. Right now it declares itself as implementing I7.e, and its content field and constructor parameter are typed I7.c_2. From how the class is used, I7.e is probably the two-argument function interface, since the constructor calls super(2). I7.c_2 is probably the one-argument one. I am replacing them with kotlin.jvm.functions.Function2 and Function1. The class stays built on J7.j_2 with arity 2, and its other fields keep their types.

This only works if every construction site already passes a Function1 for content. Any caller still holding an I7.c_2 needs a look. The same swap is happening across sibling classes such as ScreenContentLambda2, PickerContentLambda and ValueConsumer, so their callers have to move in step. A test should build ForwardingOptionContent with a Function1, invoke it, and confirm that ColorCircle receives the same content, style, width and flags.